The doctor detail screen downloads and decodes the doctor's photo on the main thread while the activity starts, so the screen can hang on a slow network. On newer Android versions it can also fail outright, because network access on the UI thread is rejected. The photo should load in the background while the rest of the screen appears at once. The existing fallback to the bundled photo when there is no photo URL or the download fails should still work.

Right now, in the activity's setup, when `doctor.getDoctorPhoto()` is not blank, the code opens a `URL` stream, decodes it with `BitmapFactory.decodeStream` and calls `setImageBitmap`, all inline. An `IOException` switches to `R.drawable.doctor_photo`. That blocking fetch on the UI thread is the whole problem. I'll move the fetch and decode into a plain background `Thread` and send both outcomes back with `doctorPhotoView.post`, so the view is only touched on its own thread. The view and the bitmap then have to be `final` to be captured. I'm choosing `View.post` over an `AsyncTask` or an image library to keep the change small and free of new dependencies. The same pattern fits the near-identical NewApptDoctorDetailActivity, which I'm changing the same way.

Edge cases. A blank URL still sets the default image right away on the UI thread. An undecodable stream still yields a null bitmap and leaves the view empty, as the comment says. I keep that behaviour and don't quietly change it. If the activity is finishing when the post runs, the bitmap just lands on a detached view. That is probably harmless, but the thread does hold the activity until the download ends. A test should check three things: the screen comes up without waiting on the network, the image appears after the background work and the looper have run, and a failing URL ends with the bundled `doctor_photo` drawable.